Colour parsing and click wiring for our Anko-built screens are spread across several helper classes: UiUtil, ViewExtensions, Utils and ColorUtil, with typefaces split between Fonts, AppFonts and AppTypefaces. Each does roughly the same job under a different name. Some call sites also use an awkward `onClick$default(view, null, handler, 1, null)` form, with a bit mask and a trailing null.

I want every layout, including the article simple layout, to go through one shared helper for these calls. That shared helper should offer a plain `onClick(view, null, handler)` form. Everything must look and behave exactly as it does now.

The article simple layout builds its header, bottom bar and loading overlay by hand. Almost every colour goes through `UiUtil.parseColor`: the title (#333333), the header divider (#E3E4E5), the white backgrounds on the comment row, count rows, like badge and loading layout, and the hint text colours. The whole bottom bar gets one click handler through `UiUtil.onClick$default(bodyLayout, null, new CannotInteractToastLambda(null, ui), 1, null)`. The separator view is the one odd case: it uses Android's `Color.parseColor("#E0E2E7")` directly.

The problem is not a bug in this file. The same two operations live under different names in different utility classes, and the neighbouring layouts each picked a different one. Gallery, search results and the red-packet screen are all moving onto a single helper, InnerUtils. This file has to follow, or UiUtil stays alive for one caller. I am swapping the import and renaming each call to `InnerUtils.parseColor`. The colour strings and everything around them stay exactly as they are.

The click call is the part that needs care. The current form passes a mask of 1 plus a trailing null. That is the default-arguments calling form: the mask tells the callee to substitute a default for the first optional parameter instead of using the null passed. The new form passes `null` in that first slot directly, as the gallery tabs now do. I need to confirm that InnerUtils.onClick treats a null there the same way the old default did. If the old default was something other than null, the bottom bar could fire its toast differently.

I considered two other routes. One was to keep UiUtil as a thin shim forwarding to the shared helper, but that keeps the duplicate name around and invites new callers. The other was to use `Color.parseColor` everywhere, since this file already does that once. That would quietly change behaviour if the project's helper differs from the platform one, and it diverges from what the other layouts are doing. So I route through the shared helper. I leave the lone `Color.parseColor` separator call alone to keep this step a pure rename; unifying it can come later.

Edge cases centre on colour formats. Some strings are six-digit RGB (#FFFFFF, #AAAAAA), and others carry alpha (#0D000000 for the translucent comment input, #FFCCCCCC, #FF333333). The shared parseColor must read both forms exactly as UiUtil did, or the comment box loses its faint tint. The bottom-bar comment warns that children set no listeners of their own, so taps fall through to bodyLayout. That must stay true, so nothing here adds listeners to the icons or counts. Beyond this file, I still need to look for other UiUtil callers before UiUtil can go. The typeface move from Fonts/AppFonts to AppTypefaces in sibling files is separate, since this file already imports AppTypefaces.

A test should pin down that the shared parseColor returns the same ints as the old helper, for both six-digit and eight-digit inputs used here. It should also check that tapping anywhere on the bottom bar, including over an icon or a count, triggers the cannot-interact toast once. Finally, it should check that the loading layout still renders with a white background.